The user-management tests that send mail share one GreenMail server per test class. Each test class has to start and stop that server itself and purge the mailboxes in setUp. Mail and lifecycle can leak between tests. I want each test to get a fresh mail server on the configured SMTP port without this boilerplate.

Right now UMTestSupport.startMail reads CMN.smtpport from ConfigMap, builds a GreenMail on 127.0.0.1 for SMTP, starts it and hands it back. Every caller (DirectoryJobsTest, UserTasksTest, SyncTasksTest) then keeps it in a static field, starts it in @BeforeClass, stops it in @AfterClass and calls purgeEmailFromAllMailboxes in @Before. That repeats the same code in each class, and the state of the mailboxes depends on callers remembering to purge. I am switching the helper to return a GreenMailRule. Each test then gets a server started before it and stopped after it, so purging is no longer needed.

The helper should not start anything itself, because the rule owns the lifecycle. The callers become instance @Rule fields. As a result, SyncTasksTest.reportBody, which reads mail, can no longer be static. Its @BeforeClass keeps only its config setup, under a new name. Restarting per test on the same fixed port is a possible weak point and should be watched. The tests themselves are the check: each one should see only its own messages.